Crop descriptions shown in WebViews can render non-ASCII text (for example, Kannada content) garbled, because the HTML body is loaded without its encoding being reliably honoured. Descriptions should display correctly, and the test helper that collects visible text from screens must still read the WebView content.

The description fragment currently calls loadData on the WebView with the body and a "text/html; charset=utf-8" MIME string. That path probably does not honour the charset reliably, so multi-byte text comes out mangled. I am switching the fragment to loadDataWithBaseURL with a null base URL, "text/html", and an explicit "UTF-8" encoding, which makes the encoding a separate argument instead of relying on the MIME string. Other fragments that load descriptions the same way likely need the same switch, and I still need to check them.

In the test helper, the text collector in Start asks shadowOf(WebView).getLastLoadData() for the HTML. Once loading goes through loadDataWithBaseURL, that getter probably returns null, and WebView text would silently drop out of the collected texts. So I am changing the check and the read to use getLastLoadDataWithBaseURL(), while keeping the same tag stripping and whitespace collapsing. A test should assert that the description text still shows up in the collected texts.